The reservations fragment still wraps every view lookup in an explicit cast, as in (CardView) view.findViewById(...), (TextView) ... and (FloatingActionButton) .... The build's lint and IDE inspections flag each of these as a redundant cast, because findViewById is generic and already infers the target type. The warnings make the fragment noisy and hide real problems. These redundant casts should be cleaned up so the fragment compiles without those warnings. Runtime behavior must stay exactly the same.

Right now ReservasFragment gets several views through findViewById on the inflated view: the filter CardView, the filter description TextView, the FloatingActionButton and the RelativeLayout rl_fragment_reserva. It also gets the host Toolbar through getActivity().findViewById. Each result is cast explicitly to its concrete type. Because findViewById returns a generic T extends View, the cast adds nothing. The assignment target already fixes the type, so the inspection reports each one as redundant.

The fix is to drop those casts and let type inference do the work. I considered suppressing the warning for the whole class instead, but that would also hide genuinely useful warnings later, and the casts carry no information. The cast on toolbar.getParent() to LinearLayout is different and must stay. getParent() returns a ViewParent, not a generic type, so that cast is required. The comment above it warns that the layout structure is assumed there. The same goes for any lookup whose result is passed straight into a method call rather than assigned, because inference needs a target type. The five lookups I'm touching are all plain assignments to declared typed locals or fields.

Behavior doesn't change. The compiler inserts the same checkcast, so a mismatched layout would still throw ClassCastException at the same points. No other file needs to change. There is nothing meaningful to test beyond confirming the project compiles, the redundant-cast warnings are gone for this fragment, and the reservations screen still shows its filter card, FAB handling and toolbar menu clearing as before.